Refreshing the messages tab kills every pending network request in the app, not just its own. If the orders tab is being pulled at the same moment, its request is dropped and its refresh spinner never stops. A refresh of the message list should only replace the message list's own earlier request and leave other tabs loading normally.

Today MessageFragment.onRefresh, when the user is logged in, calls OkHttp.cancelAll() with no argument before calling reqMessageCenterList. That wipes out in-flight requests belonging to any screen. So if the order tab's SwipeRefreshLayout is refreshing and the message tab refreshes right after, the order request is cancelled. Its completion probably never arrives to clear the spinner. The intent of the cancel is only to avoid duplicate message-list requests, so I scope it to the fragment's TAG with OkHttp.cancelAll(TAG). I still need to check that reqMessageCenterList actually tags its request with TAG, or the cancel becomes a no-op. Dropping the cancel entirely is the other obvious option, but it would let stacked message requests race. The logged-out branch stays as it is.

The test logs in with the demo account and opens both the message and order tabs so both fragments exist. It then sets the order tab's srl_list refreshing and calls orders.onRefresh() followed immediately by messages.onRefresh(). It must pin down that the order spinner still clears within the timeout, which fails while the cancel is global.